The user local data source and the user repository leave their return types to inference or declare types that don't match what they actually return: plain strings, nullable strings, raw responses. Callers of the countdown and of the repository calls can't rely on a consistent result type. Every override should state its return type explicitly and match the CacheManager and repository contracts.

In UserLocalDataSourceImpl, countdown is an expression body built with flow, and deleteCacheFile is an expression body with a when that maps question type codes to localized labels. Neither declares a return type, so each override's signature depends on whatever the compiler infers. In UserRepositoryImpl the overrides claim String, String?, FBMsgNewReplyResponse or Response<MedalInfoResponse>, yet each one just returns callGetUiStateFun, which builds a flow of UiStateResult. The CacheManager interface spells out Flow<UiStateResult> for countdown and String for deleteCacheFile. I'll write those types on the overrides so a type mismatch in a body fails at the declaration, not somewhere downstream.

This needs the Flow import here and in the repository. callGetUiStateFun drops its star projection, so UiStateResult is probably being made non-generic, and that should get a check. QuestionTypeNameJob should resume with String? because getUserById returns String. A test should pin down that countdown(3) emits four values ending at 0, that a negative value emits nothing, and that null or unknown codes give an empty label.